Three bugs in the preference manager need fixing. Loading stored app labels crashes on any entry without a comma, and labels that contain commas come back cut short. Editing an item with an id that does not exist throws instead of doing nothing. Async preference saves can finish out of order, so an older state can overwrite a newer one on disk, and each save reads the live preference object from a background thread. Loading should survive bad entries and keep comma-containing labels intact, unknown ids should be ignored, and the last requested save should always be the one that sticks.

When the app-label cache is read, the file splits on '#' and then each item splits on ',' with no limit. A label containing a comma is cut down to its first piece. An item with no comma at all, such as a trailing fragment or a corrupt entry, throws on sub[1]. I'll split with a limit of 2 so everything after the first comma stays part of the label, and skip items that yield fewer than two parts. After that, only a package containing ',' or a label containing '#' fails to round-trip, and the comment should say that. In the edit path, the lookup loop can leave oldItem null for an unknown id, and both branches then dereference it. An early return is the smallest correct fix. The comment currently says an unknown id leaves oldItem null, so it needs updating to match.

savePreferenceAsync starts a new thread per call, and each thread calls toJson2(preference) itself. Nothing orders those threads, so a slow early write can land after a later one, and serialization also races with the caller changing preference. Serializing on the calling thread fixes the snapshot problem: each save captures the state at the moment it was requested. For ordering, I could use a single-thread executor, but that changes how threads are created around ThreadUtils.prepareThread. A generation number is lighter. The caller increments saveGeneration, and the writer, holding a lock, skips its write if its generation is older than writtenGeneration. saveGeneration is bumped outside the lock, which is fine only if callers are probably all on one thread. I should check that.

Tests should cover a label containing commas surviving a load, a comma-less entry being skipped without a crash, editing an unknown id doing nothing, and two saves whose writes run in reverse order leaving the newer snapshot on disk. The empty-serialization guard stays as it is.